The access-point message in MetricaMessages, the nested AppInfo class and its AppInfoBuilder, has meaningless field names: stringValue1, intValue and stringValue2. Callers such as the event converter fill it from JSON keys "mac", "signal_strength" and "ssid", so every call site needs a mental mapping from the generic names to what the fields really hold. Mistakes are easy to make and hard to spot in review. The accessors, setters and fields should carry names that match their meaning: MAC address, signal strength and SSID. The wire format and validation rules must stay exactly as they are.

Today AppInfo holds three fields: a string-or-bytes stringValue1_ under tag 10 (field 1), an int intValue_ under tag 16 (field 2, read with readUInt32), and stringValue2_ under tag 26 (field 3). Each has a has/get pair on the message and a setter on AppInfoBuilder. isInitialized requires only field 1. The converter that builds these messages shows what the fields mean: it calls setStringValue1 with the JSON "mac", setIntValue with "signal_strength" and setStringValue2 with "ssid". If any of those fail, it falls back to a message with only the MAC set. The names in the code carry none of that meaning, which is the whole problem.

I'm going to rename in place and keep the structure. stringValue1_ becomes mac_, intValue_ becomes signalStrength_, stringValue2_ becomes ssid_, and the accessors follow: hasMac/getMac, hasSignalStrength/getSignalStrength, hasSsid/getSsid, and setMac/setSignalStrength/setSsid on the builder. I considered adding named wrappers next to the old methods, but that leaves two vocabularies for the same fields and keeps the confusing names alive. Since the only caller I know of is the converter, a straight rename is cleaner. I'd still search the rest of the project for any other use of the old method names before finishing.

Nothing about encoding may move. The tag numbers, the bitField0_ masks (0x1, 0x2, 0x4), readBytes/readUInt32 in parsing, writeBytes/writeUInt32 in writeTo, and the matching compute*Size calls all stay the same, so bytes on the wire are unchanged. The lazy String-to-ProtoBytes conversion in getMac and getSsid keeps its shape and only points at the renamed fields. initFields keeps the same defaults: empty strings and zero. isInitialized still checks only the first field, now through hasMac. I'll keep the comment saying only field 1 is required, since it still holds.

On the builder side, the field declarations, the copy into result inside the build path, and mergeFrom all change together. mergeFrom copies mac_ and ssid_ straight from the other message's raw fields and routes the int through setSignalStrength, and I keep that pattern. The existing comment on the uint32 read, that values in the top half of the range read back as negative, still applies to signalStrength_. I'm not changing that behavior here, just moving the comment along with the field.

Outside this file, the converter has to switch to setMac, setSignalStrength and setSsid in the normal path and setMac in the fallback. Any other code that reads these messages through getStringValue1 and the like will fail to compile until updated. That is useful, because it shows every site that needs touching. The class name AppInfo itself stays. It is arguably misleading for an access point, but renaming it would spread much further.

A test should pin down that behavior is unchanged. Build a message with setMac, setSignalStrength and setSsid, serialize it, parse it back, and check that the getters and has-flags round-trip. Check that the serialized bytes match a known encoding for fields 1, 2 and 3. Check that a message with only the MAC set still passes isInitialized, while one missing the MAC does not. Also run the converter's fallback path and confirm it still yields a MAC-only message.